If a vehicle download is cancelled while it is still waiting in the queue, the vehicle stays stuck in its in-progress state and never returns to what it was before, such as NOT_DOWNLOADED. A cancelled queued download should restore the vehicle's previous state, so the UI and later actions see it correctly.

Right now downloadVehicle submits a lambda to the executor that calls runDownload with previousState, and it stores the returned Future in downloads. Restoring the state after a cancel is apparently runDownload's job. When cancel runs while the task is still queued behind another download, the task never starts, so runDownload never runs and nothing puts previousState back. The test for this can hold one pack request open so the single worker stays busy and the second download waits in the queue.

I can't hook cancellation on the plain Future that submit returns. So I'll build a FutureTask myself, override done(), and hand the task to the executor with execute(). done() fires on cancellation whether or not the task ever ran. To avoid restoring twice, an AtomicBoolean is set at the start of the task body. done() only calls restoreState(uuid, previousState) when the task was cancelled and never started. A task that had started is still left to runDownload. The test should cancel the queued download and then assert the vehicle reads NOT_DOWNLOADED straight away. It should also release the held download afterwards and confirm it still completes.